The app module's data-binding mapper does not fit the modules the build actually contains. Its dependency list creates a mapper for every feature library (collage, croppy, filters, fonts, stickers, market, sticker keyboard and many more), but most of those modules are no longer part of the build, so those class references cannot be resolved. The mapper also leaves unimplemented some abstract methods of the data-binding base mapper class. The app module should compile again and its mapper should delegate only to modules that are really present, so data binding keeps working in the screens that remain.

Right now `collectDependencies` builds a list that starts with the base adapters mapper and `com.elvalia.android_core`, then creates a `DataBinderMapperImpl` for each of the elvalia feature libraries and the two `net.elvalia` libraries. Its comment says the capacity of 34 matches the number of mappers added. Further down, the class handles view binding by tag, throws "view must have a tag" when a view has none, and otherwise returns null. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Those are abstract on `DataBinderMapper`, so the class cannot compile.

The cause is that the build has been cut down to a core module plus image sharing and the photo editor. Every other library in this list is gone, so every `new ...DataBinderMapperImpl()` for them refers to a class that no longer exists. I could try to keep the list complete by guarding each entry or loading it reflectively. But this list exists to name the mappers of modules in the build, so the honest fix is to keep only base adapters, `android_core`, `imagesharelib` and `photoeditorlib`. I'm keeping the same order those four already have. I'm replacing the capacity comment with a note that a module's mapper is added when the module joins the build. I'm leaving the 34 alone. It is only an initial capacity hint for the `ArrayList`, so a larger number is harmless, and the new comment no longer claims it matches the count.

For the two missing abstract methods, this module has no layout that yields a binding from a tag. So `getLayoutId` returns 0, which the data-binding runtime treats as "no layout for this tag", and `convertBrIdToString` returns null. I'll double-check that nothing in this module produces a layout tag that a caller expects to resolve here, because with 0 such a lookup would quietly fall through. Returning 0 and null is the neutral answer the base class expects. Lookups still reach the dependency mappers through the runtime's merged mapper, assuming it consults dependencies on a miss, which I should confirm.

Other things must change with this. The `android_core` module needs its own `DataBinderMapperImpl` that extends `DataBinderMapper`, delegates only to base adapters and implements all four abstract methods. Another mapper in the project also lacks the same two overrides and needs them as well. Remaining code that still imports or calls into the dropped libraries has to go too; separately, `runAfterLayout` in the Kotlin view helpers, with its `doOnLayout` import, appears unused and can be removed. I should also grep for any other references to the removed package names before building.

A test should check four things. First, `collectDependencies` returns exactly those four mappers, in that order. Second, `getLayoutId` returns 0 for an arbitrary tag, including an empty string. Third, `convertBrIdToString` returns null for any id. Fourth, the module builds with only the listed libraries on the classpath, which is the real regression this fixes.